Each group of Robolectric tests keeps its own copy of the same helpers: waiting on the main looper for a server reply, logging the seeded student in, and finding a view by its text. The copies can drift apart. One shared version of each should serve every test package.

In SignInActivityTest, waitFor is a private wrapper that only forwards to StubSession.waitFor. LoginTestSupport and the home test helpers each carry a full copy of the same loop: idle the main looper, check the condition, sleep 20 ms, and give up after 5 s with AssertionError("timed out"). The home helper also repeats the stub-server login. findText in LoginTestSupport only ever matches shown views. I am moving waitFor and login into StubSession. The home and login helpers stay as thin forwarders, so existing callers keep working. In SignInActivityTest I drop the private wrapper and import StubSession.waitFor directly, so the call sites there read the same and nothing else in the file needs to change.

I am also making findText a top-level function with a shownOnly flag, defaulting to false and marked JvmOverloads so Java tests can call it without shownOnly. LoginJobsTest has to pass shownOnly = true, because the dialog lookup only found visible views before. While I am in that file, I am pulling its repeated code-screen setup into a helper. Other tests that still call LoginTestSupport.findText need a look. The tests have to pass unchanged, which pins down that StubSession.waitFor behaves like the old copies.